Building a fresh Calendar from epoch millis is spelled two ways across the app: sometimes as a function taking the millis, sometimes as a call on the millis. We want one consistent way everywhere, so the helper is easy to find and call sites read the same.

In DayCountDetailView.showCount, the label calendar comes from calendarOf(hour.timeInMillis). One hour is then added to it, so the label spans something like 15:00-16:00. Because the calendar is built from millis, the caller's hour is never changed. Elsewhere, TripDayAdapter, BottomTimeDialog and TimePick12Layout already write millis.calendarOf(), while the cache-clean jobs, DayRangeLayout and TimePickLayout use the function form. Mixing the two forms is the only problem here. Behaviour is fine.

I am settling on a single extension on Long named calendar(), and I am moving every call site over to it in the same pass. Keeping calendarOf alongside it would just recreate the split. Each call site only swaps the construction, and the add calls after it stay as they are. The key thing to keep is that calendar() returns a new instance and never aliases the source calendar. I still need to check that it builds the calendar the same way calendarOf did, including time zone and locale. A test should pin that the result has the same millis as its source, and that adding an hour to it leaves the original calendar unchanged.